On the PIN lock screen, the three places that read the stored failed-attempt count cannot tell "nothing stored yet" from a real stored value. A user's first wrong PIN should start the attempt count cleanly, with no leftover or default value skewing it.

The three PIN-check branches in SBLockPwViewModel read "SB_INTENT_NUMBER_PIN" through the injected sharedPreferences with no fallback. Right after that, each one tests numberIntent == -1, and the comment says -1 means no count is stored yet. So the logic depends on a missing key coming back as -1, but nothing at the call site asks for that. Whatever the accessor returns by default decides whether the first-attempt branch ever runs. That default is probably 0, or the overload may not exist once the preferences wrapper takes an explicit default. I still need to check how the wrapper's getInt is defined in the other files.

The cleanest fix is to pass -1 as the default at each read. That makes the sentinel explicit and keeps it next to the check. I prefer this to changing the wrapper's implicit default, because that could quietly change other keys read the same way. All three sites need the same edit so the flows stay consistent. A test should clear the key, submit one wrong PIN in each flow, and confirm the first-attempt branch runs and the stored count starts from there. It should also confirm that a stored count of 0 is read as 0 and not treated as unset.